The proxy HAR test in RDTProxyTest builds its own throwaway HTTP server inline. It duplicates the local test site that the web session tests already provide. This copy is another place to keep in sync when that fixture changes. The test should use the shared local site for its base URL and startup/shutdown, and keep checking the same HAR stats through the proxy.

Right now pageHarThroughTheProxyWithItsStats creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" handler that returns a small text/html "hello" page, builds the base URL from the bound port, and calls stop(0) in the finally block. WebSessionTest already exposes startSite(), a static base field and stopSite(). I'll call those instead, read base after starting, and put stopSite() in the same finally. Once the inline server is gone, the HttpServer import is unused and should go.

One thing I need to confirm is that WebSessionTest's site serves a page the proxy assertions still hold for. The test expects one HTTP request per page and one stats entry in getRbuStatsList, so the shared handler must not pull in extra resources. Because the state is static, the two test classes also must not run in parallel against the same server. Keeping stopSite() in finally keeps teardown happening when the test fails. The existing assertions stay as they are and remain the check that the switch changes nothing observable.